The card-query screen and the add-physical-card screen each read NFC tags and restrict card-number input through their own helpers, and these helpers differ. Both screens should read a tapped tag the same way and apply the same city-based input filter to the number field. Then a scanned or typed card number behaves the same on either screen.

Right now CardQueryActivity builds an IntentParser in onNewIntent. It queries only when isTagIntent is true and cardNumber is non-null, and it also writes cardNumber into the search view. Its SearchView's inner EditText gets its filters from getTextInputLengthFilter, which takes the plural selectedCityIds. AddPhysicalCardActivity does the same jobs with a different intent wrapper, CardIntentData, and with cityFilters() on the single selectedCityId. I am moving both screens onto one shared NfcIntentData reader and one generateCityIdPrefixFilter helper keyed on selectedCityId, so I stop keeping two parsers and two filter builders that can drift apart.

In the query screen I keep the null guard on tagId together with isTag. That way a tag intent without an id still starts no query, and the existing force-unwraps stay justified. The add-card screen checks only isTag before setText, so I should confirm tagId can't be null there or accept an empty field. The old helpers and selectedCityIds probably lose their callers and need a look to see if they can go. A test should check two things. A tag intent with an id queries that id and fills the search box. The search field's filters match what generateCityIdPrefixFilter produces for the selected city.